The invite screen reaches its overscroll behaviour and its storage-permission prompt through cryptic names such as `i.a.a.a.a.h_2.a` and `e.p.a.o_2(...).d(...)`. Nobody reading the screen can tell what these calls do or which library they belong to, so the code is hard to review or upgrade. The calls should use the libraries' normal, readable API names. Nothing the user sees should change: the scroll feel, the permission prompts and the QQ/WeChat sharing flow stay as they are.

Right now the invite fragment's setup passes `mScrollView` to `i.a.a.a.a.h_2.a`, and then starts `loadInviteInfo` and `loadPoster` one after the other. The QQ and WeChat share branches first check that the app is installed. If it is, they cast the activity to `FragmentActivity` and build an `e.p.a.o_2` from it. They call `.d(WRITE_EXTERNAL_STORAGE)` on that and subscribe `ShareQqPermissionAction` or `ShareWeixinPermissionAction` with the image. If the app is not installed, they show a toast. What these names do only becomes clear from how they are used: the first sets up overscroll, the second requests a runtime permission reactively. So I'll call `OverScrollDecoratorHelper.setUpOverScroll` and `RxPermissions(...).request(...)` directly. The same swap is going into the update-check, banner-dialog and login screens, so the codebase stays consistent.

I'll write the names fully qualified at the call sites instead of adding imports. That keeps the edit local and matches the other screens. The behaviour should not change. The activity cast stays inside the existing try, the permission stays the single `WRITE_EXTERNAL_STORAGE`, the subscribers get the same `this` and `image`, and the toasts for a missing app stay untouched. Before I do this, I still need to check that the build declares both libraries under these packages.

A test should confirm three things. Overscroll is attached to the scroll view. Sharing to an installed QQ or WeChat requests exactly write-storage and sends the result to the matching action. A missing app still produces its toast.